Home banner ads need a test for how icon size is handled. When no icon size is given, no banner entry should carry one. When a size is given, even zero, Facebook (fan) banners must keep it rather than treating zero as "none".

I read the last argument of AdConfig.getHomeBannerAds as the icon size, with -1 meaning "not given". Probably it is easy for -1 and 0 to blur together: a zero check would wrongly drop a real 0, and a loose one would leak a bogus size into every entry. The existing AdConfigTest only checks provider order through names(), so nothing guards this difference yet.

I'll add one test that builds the home banner list twice with an empty order string. With -1, no AdItem's toString may mention icon_size at all. With 0, every entry whose getProviderName starts with "fan" must show icon_size=0.0. Other providers may not take an icon size, so I limit the second check to fan. Checking toString is coarse, but it needs no new accessors on AdItem. I pass the text as the assertion message so a failure shows the entry.